CSSFigure does not build against the Draw2D we actually ship. It relies on a per-child clipping-strategy hook that this Draw2D lacks, because here a child is always clipped to its own bounds. CSS figures still need to let chosen children paint outside their bounds, for example for shadows or outlines. CSSFigure should also take CSSProperty from the base CSS library, not from the project's own package.

CSSFigure extends plain Figure and imports org.eclipse.draw2d.IClippingStrategy. It probably calls setClippingStrategy further down, though I still need to check where. The served Draw2D has no such type or setter, so the class cannot compile. I would rather not fork Draw2D. Instead I'll put a small IClippingStrategy interface and a ClippingFigure base class into our draw2d package, and make CSSFigure extend ClippingFigure. Only the import and the superclass then change, and the existing strategy code keeps its shape. ClippingFigure overrides paintChildren. With no strategy it defers to super, so the default behaviour is the same as Figure. With a strategy it skips invisible children and children whose clip array is null. Otherwise it paints the child once per returned rectangle that intersects the current clip, and those rectangles are in the parent's coordinates. A change of strategy triggers a repaint.

In the same file, CSSProperty moves from cz.evlevel.web.css to cz.vutbr.web.css, matching the other files. The project's own cz.evlevel CSSProperty now extends the base one and answers false to equalsInitial and equalsUnset. Tests should pin down three things. With no strategy, painting matches Figure. With two rectangles, a child is painted twice. With null, the child is not painted. The graphics state around each clipped paint also deserves a check, because the override calls restoreState after every child paint.